Loading app info for a package calls helpers with opaque names (z5.a_2.m and z5.a_2.C), so no one can tell what lookup runs or what a missing package returns. Those package helpers should sit with the other extension functions under readable names, and the label fallback should keep working unchanged.

Right now loadAppInfo gets an ApplicationInfo from z5.a_2.m(context, packageName) and a label from z5.a_2.C(context, info). If the info is null, or the label lookup yields null, the name falls back to packageName. The helper names explain nothing, and the same unclear class also serves the distributor list (I) and event posting (M) in other places. The Extensions class already holds the registry and navigation extensions. I will add getApplicationInfo, which returns null when the PackageManager throws NameNotFoundException, and getApplicationLabel to it. Then this file calls those through a new import. I am not inlining the PackageManager calls here, because other callers probably need the same lookups.

The null-on-missing behaviour has to stay, because the fallback to the package name depends on it. The label helper returns getApplicationLabel(info).toString(), so it is probably never null. That means the name == null check mostly covers the missing-info case. The other callers of z5.a_2 (M, I) move to Extensions too, and ActionHolder's type becomes base.Action. A test should check that an uninstalled package yields its package name as the label.